The main activity is hard to read and risky to change. Callback parameters carry names like i, i2, strArr, iArr and z. Locals are called create, inflate, str and beginTransaction. The rate-us row is held in a variable named aboutlayout. The activity-result check and the exit dialog buttons use bare numbers (-1, -2) that a reader has to look up. I want the names to say what the values are and the numbers replaced by the framework's own meanings, with no change in behaviour, so that later work on this screen is less error-prone.

The activity works, but much of it reads like a puzzle. onRequestPermissionsResult takes i, strArr and iArr. onActivityResult takes i, i2 and intent, and tests whether -1 == i2 and 111 == i. A comment has to explain that -1 means RESULT_OK. In prepareExitDialog, the buttons are registered with setButton(-2, …) and setButton(-1, …), and a comment explains that -2 is negative and -1 is positive. The welcome checkbox listener receives a boolean called z. rateUs builds the store address in a String called str. The header's rate-us row is stored in aboutlayout, even though it is looked up by R.id.rateus_layout and its click handler calls rateUs(). That name actively misleads. The lack of meaning in these names is the whole problem. No behaviour is wrong.

My plan is to rename without changing any logic. The callback parameters become requestCode, permissions and grantResults, then requestCode, resultCode and data, then isChecked. These match the names the framework uses for these overrides. The locals become url, transaction, view and dialog, and aboutlayout becomes rateuslayout. For the numbers I use the existing constants: RESULT_OK in the activity-result test, and DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE for the exit dialog. Their values are -1, -2 and -1, so the comparisons and button slots stay exactly the same. With the constants in place, the comments that decode the numbers become redundant. I trim them to the part that still says something: only RESULT_OK with request code 111 returns to home, and only the positive button finishes the activity. I leave 111 itself as a literal. It is an app-specific request code, and where it is issued from still needs a look before I give it a name. Inventing a constant here alone could drift from the caller.

I considered a wider cleanup, such as turning the anonymous listeners into lambdas or folding ExitListener and OkListener away. I decided against it. Those are behavioural-looking edits that a reviewer would have to verify, and the point here is a change that is trivially equivalent.

Some care is needed with scoping. In welcomeDialog, the AlertDialog is captured by the anonymous OnClickListener, so the renamed dialog must stay effectively final, which it does because it is assigned once. The inner onClick already has a parameter named view that shadows the outer view. I keep that as it is, because the outer view is not used inside the click handler. In prepareExitDialog, renaming inflate to view introduces no clash. DialogInterface is already referenced by OkListener, so the constants should resolve, though I will confirm the import. RESULT_OK is inherited from Activity through BaseActivity.

No other code changes with this, and all the edits are local to this one class. The welcome check still writes the checkbox state straight into "show_welcome_dialog". The fragment replacement is still guarded by mIsSafeToCommit. The rate-us fallback still keeps the web address when the com.android.vending package lookup throws.

Tests should pin the behaviour that the renames must not disturb. A RESULT_OK result for request code 111 switches to the home tab, while any other result code or request code leaves the current page. Tapping the exit dialog's positive button finishes the activity, and the negative button does not. Toggling the welcome checkbox stores true or false under "show_welcome_dialog". rateUs opens the market-scheme address when the store package is present and the web address otherwise.